Tapping a favorite (a recent search, a saved travel plan, or a map-linked item) in the favorites screen does not reliably open the route planner, latest-results, travel-plans, or map screen. Navigation should work from the favorites screen so users reach the chosen destination.

Each of the three click paths in FavoritesFragment calls ExtensionsKt.safeNavigate with the MainActivity nav controller. The first argument is R.id.nav_graph_tab_routeplanner, and the second is the target: routeplanner_latest_fragment, routeplanner_travelplans_fragment or map_fragment, each with args. I read that first argument as the destination the helper expects the controller to be on before it navigates, probably so that double taps don't fire twice. The user is actually on favoritesFragment, not on the route-planner tab graph, so the check likely fails and the tap does nothing. That is the bug.

The fix is to pass R.id.favoritesFragment as the current destination in all three calls. I'm leaving the target IDs and args as they are. I'm also not removing the guard, because it probably protects against navigating twice. I still need to confirm that the actions or destinations for these targets can be reached from favoritesFragment in the nav graph. A test should check that each click from the favorites screen lands on the expected destination, and that a second quick tap does not navigate again.